The static routine that traces one connected region from a seed point into a fresh mask has a vague name that does not say what it does. It should get a descriptive name as part of the wider naming cleanup, with the flood-fill step keeping exactly the same behaviour.

When a point is accepted, the step flushes `output` and builds a new `ChunkedIntObjectMap` from `pages` and `depth`. It then hands that map, together with `indices`, the x/y/width/height bounds, `predicate`, the point's coordinates, `clipEnabled`, `stride` and `output`, to `Processor.process`. Finally it adds `new Result(mask)` to `sink` and returns `Boolean.FALSE`. The name `process` says nothing about tracing regions. Elsewhere in the cleanup, `Processor` takes over as the base of `GridView`, and `CellSolver` now calls `Processor.traceIntRegions`. So I am giving this routine a matching trace-style name.

Only the call's name changes. The argument list and its order stay the same, and so do the fresh map per trace and the FALSE/TRUE return contract. I could keep `process` as a delegating alias, but then the class would have two names for one operation, so I am renaming it outright. Any other callers of the old name probably need the same update and still need a look. A test should pin down two things. An accepted point yields one `Result` that owns its own new mask and the step returns FALSE. A rejected point returns TRUE.